The comments in PicObject don't help. The class doc says it is Serializable "so a whole picture can be passed on", which isn't the real reason, and other comments only restate the code. The docs should give the actual reason, the offline list files, and drop the noise.

PicObject implements Serializable, and its Javadoc says this is so a picture can be passed on. The real dependency is probably the offline list loaders, which read ArrayList<PicObject> back through an ObjectInputStream from ContentList.desire, Top250List.desire and NewcomerList.desire. That is what a maintainer needs to know before touching the fields, so the class doc should name those files. It should keep the note that the category List must be serializable too, as ArrayList is. Two other comments add nothing. The one on setIsSourceALink repeats its "= false" initializer. The one in the constructor says the category list is shared, not copied, which the plain assignment already shows.

This is comment-only work, part of a wider tidy-up that also renames the loaders' simpleClass locals and drops unused variables. No field, type or constructor body changes, so the serialized form of PicObject, and with it the existing offline files, should be unaffected. Nothing behavioural needs a new test. At most, I would check that the offline lists still load after the build.